The ride-code screens no longer build. Several shared types, including the tab entity used for the ride-code tabs and the ride-code presenter, now expose their data differently than before. Call sites in the ride-code fragment and in neighbouring screens still read it the old way, through getter-style calls or the old constructor argument name, and that no longer resolves. I want every caller to read tab router and page URLs, the presenter's city list and similar values the way the types now declare them, so the app compiles again. Tab building, routing, metro detection and city checks must behave exactly as before.

Today RideCodeFragment reads tab data with Java-style calls: getRouterUrl() and getMenuPageUrl() on TabEntity, and getMCityList() on the presenter. It uses these in several places. The tab-building loop gives item pages to tabs that are null or have no router URL, and a placeholder page to the first tab with a router URL. The page-change callback sets mCurrentPageIsMetro by comparing the page URL with RideCodeConstants.URL_RIDE_METRO. The routing check navigates when a router URL is present. The serviceId lookup selects the tab whose page URL matches. checkCurrentCity reads the city list. These calls fail to resolve now because TabEntity and the presenter probably declare routerUrl, menuPageUrl and mCityList as Kotlin properties. The TabEntity constructor argument in BasicFragment also has to become menuPageUrl, which matches the property name.

I could add explicit getRouterUrl() and getMenuPageUrl() functions to TabEntity so the old calls keep working. In Kotlin, though, a function with the same JVM signature as a property's generated getter is probably a declaration clash. It would also keep two ways to read the same field. Reading the properties directly is simpler and matches how the types are declared now. The same idea applies in the other direction, where a member is now a function or a Java-style getter. ConfigHelper.getAds(), isNewMiddlePlatform(), AppConsoleMenuUtil.getMetroPageUrl() and the adapter's getTags() need call syntax. CollectionExtensions needs an object with a @JvmStatic isNotNullOrEmpty for callers that use the qualified name.

Nullability has to stay the same. The loop still treats a null tabEntity as a page-bearing tab and passes tabEntity?.menuPageUrl, which may be null, to RideCodeItemFragment.newInstance. The routing check still requires a non-null item and a non-empty router URL before it calls Router. mCurrentPageIsMetro is still false when the item is null. The nullable parameters now on TabConfigUiHandler and MRCModuleUiHandler mean implementations probably need matching signatures. The remaining unshown callers across the modules still need a look for the same getter-versus-property mismatch.

Compiling is the main check. Beyond that, a test should confirm the following. A tab with a router URL navigates and returns true, and page creation stops at that tab. Selecting a tab whose page URL equals URL_RIDE_METRO sets the metro flag. A serviceId mapped to a page URL moves both pagers to the matching index. checkCurrentCity still returns early when the user is logged out, when the list is empty, or when the current page is metro.